The PDF tools screen requests storage permissions through a small in-house permission interface, while the app is moving its runtime permission requests onto the PermissionX library. The PDF permission callback cannot be handed to a PermissionX request as it stands, so the PDF tools cannot use that library's flow. After storage permissions are granted, tapping a PDF tool should still open the matching screen: image to PDF, add password, PDF to image, or compress. If permissions are refused, a toast should list the denied permissions. The callback should also get its context through the standard Fragment API.

At present PdfPermissionCallback implements PermissionResultCallback from the in-house permission package. Its onPermissionResult receives the granted flag and the granted and denied lists, then switches on the stored index. Index 0 opens ImageToPdfActivity, 1 opens AddPasswordToPdfActivity and 2 opens PdfToImageActivity. Every other index, negative or above 2, falls to the default branch and opens PdfCompressActivity. On denial each branch shows a long toast with the denied list. Every Intent and Toast gets its context from fragment.f0(), a helper whose name does not say what it returns. It probably returns the fragment's context.

The callback needs to plug into PermissionX, so the simplest route is to implement RequestCallback directly and rename the method to onResult. The arguments are the same three and the body does not change. I could write an adapter that wraps the old interface and forwards to it. That would leave two callback types for one job, and the in-house interface would have nothing left to serve, so I won't. I'll keep the raw List parameters. A raw-typed override of the generic signature should still compile, probably with only an unchecked warning, and I'll check that. I'll also replace f0() with requireContext() at each of the eight call sites. The other new click listeners in the menu use requireContext() too, so this matches them.

One behaviour to watch is that requireContext() throws if the fragment is no longer attached. If the permission result arrives after the fragment is detached, that now fails loudly. With f0() the outcome is unclear. I'm accepting this, because a missing context would break the Intent or the Toast anyway. The index mapping stays exactly as it is. MenuOptionClickListener relies on index 3 reaching the compress screen, and under this mapping it still lands in the default branch.

Elsewhere, whatever code registers this callback has to pass it to a PermissionX request instead of the old mechanism. That is probably the item click listener that builds it with an index. I'll check whether anything else still uses PermissionResultCallback before I drop the permission package. For tests, each of indexes 0, 1 and 2 should start its own activity when permissions are granted. An index of 3 and a negative index should both start PdfCompressActivity. When permissions are denied, the toast text should start with "这些权限被拒绝: " followed by the denied list, and no activity should start.